The tapping cut-hole calculation in the common adapter uses two confusing names. The field holding the hole diameter and pitch lookup result is misspelled ("holediameterPitchValuee"). The local list holding the tolerance bounds is named as if it held a millimetre value and an inch value, but it holds a minimum and a maximum, both in millimetres. Anyone reading or changing this calculation has to work out what these names really mean. I want names that are spelled correctly and describe what they hold, with the comments kept in step. Behaviour must not change.

Today, when a pitch is selected, the calculation queries DataProviderUtilities.getPhdValue. It uses a where clause built by getWhereClauseForPitch, which differs depending on whether the operation is Form. It stores the result in the private field holediameterPitchValuee. Entry 0 is parsed as the hole diameter in millimetres and divided by 25.4 to give inches. For the Cut operation, entry 1 of that same list also feeds getWhereClauseForMaxMinValues as the ZHOLESTANDARD filter. The list returned by that second query goes into a local called tolMMandTolIn. Entry 0 becomes tolMin and entry 1 becomes tolMax, and each is divided by 25.4 for its inch counterpart.

The problem is only in the naming. The field name has a trailing "e" and runs "hole" and "diameter" together. That makes it easy to mistype, and hard to search for if you spell it properly. The local name is worse because it actively misleads: "MM and Tol In" suggests one metric and one imperial value. In fact both entries are millimetre bounds, and the inch values are derived afterwards. I plan to rename the field to holeDiameterPitchValues and the local to tolMinMaxMm. The new local name states the order, minimum then maximum, and the unit.

The code hints at a larger cleanup. The field is written in one place and read by getWhereClauseForMaxMinValues only because that helper takes no argument. Its comment says only the calculate path sets the field before calling it. I could pass the list in as a parameter and drop the field entirely. That changes the structure and the data flow, though, and the goal here is readability with no change in behaviour. So I am keeping this to a rename. Restructuring can be weighed separately.

Because the field is private, every reference to it is inside this class. Beyond the assignments in the Form and non-Form branches, the parse of entry 0, and the read in getWhereClauseForMaxMinValues, I still need to search the rest of the class for any other use. A missed reference would simply fail to compile, so nothing can silently keep the old name. Two comments mention the field by name and need the same update: the one in the Cut branch saying the lookup above is required, and the one in getWhereClauseForMaxMinValues about needing at least two entries. Otherwise a search for the new name would skip them and they would go stale. The local name sits in a single block, so renaming it touches only its declaration and the two parse calls.

Edge cases do not shift. The where-clause strings, the query column indices passed to getPhdValue (0 and 2), the order of entries 0 and 1, and the keys written into ApplicationMethods.mFinalAnsOfCutHoleSize all stay exactly as they are. The comments say a failed parse or lookup is caught later and the previous results stay in the map. That handling is outside what I am touching, so it is unaffected.

For testing, nothing new in behaviour needs pinning down. The useful check is that the Form and Cut calculations still produce the same values in mFinalAnsOfCutHoleSize for a known thread diameter, pitch and tolerance class. In particular, key 2 should still hold the maximum and key 3 the minimum. If such a test already exists, it passing unchanged after the rename, together with a clean compile, is enough confirmation.